Several branches of ScreenActionTask's dispatch (cases 1, 6, 7, 9 and 10) treat the scope argument as a CardTheme before handing it to ChipGroup.launch. The value actually passed there is probably a plain coroutine scope from the composable, not a theme. The type is misleading at best, and a ClassCastException at worst before anything is launched. These branches should accept any Kotlin coroutine scope and launch their work on it unchanged. This matters because navigation, preference saving, bottom-sheet handling and notification subscription all depend on these launches firing.

Right now each of these branches casts either stateArg or ownerArg to CardTheme, names the result theme, and passes it as the first argument to ChipGroup.launch together with a continuation object such as ScheduleComposables, SavePreferencesContinuation or CompleteAction. The cast is the only place CardTheme shows up in these branches. Nothing theme-related is called on it. It is used purely as the receiver scope for launch. So the declared type is wrong for what the value does. If callers hand in an ordinary kotlinx.coroutines.CoroutineScope that is not a CardTheme, the cast throws and the branch never launches.

The fix I want is to cast to kotlinx.coroutines.CoroutineScope directly in all five branches. I'll keep the variable name theme so the rest of each branch stays as it is. I'll use the fully qualified name rather than an import, to avoid clashing with anything already imported here. Adding a CardTheme wrapper around the scope at call sites would also work, but that pushes a meaningless type onto every caller. The same mismatch runs through the project. SuspendLambda invoke methods such as TripRouteUpdater, LogoutEffect and ReleaseLambda, constructors like HeadlineViewModel and SearchStopsViewModel, and the DelayedLaunch and ScaffoldActionRunnable fields all cast or store CardTheme. Those have to move to CoroutineScope together, or a scope passed from here will fail further down. I still need to check that ChipGroup.launch and the BaseViewModel constructor accept a CoroutineScope as their parameter type. Comments elsewhere that say an argument "must be a CardTheme" will go stale and should be revisited.

The behaviour inside the branches should not change. Case 9 still pops the back stack only when the sheet is PartiallyExpanded, and otherwise hands the sheet state to the launched coroutine. Case 10 still launches nothing when the subscription value is null. A test should drive each of cases 1, 6, 7, 9 and 10 with a real CoroutineScope such as a test scope. It should assert that no cast fails and that the expected coroutine is started. It should also pin down both paths of case 9 and the null-value path of case 10.